The preference keys "fcm_token" and "api_token" are typed as raw string literals in FCMService and again in the registration and fragment code. A typo in any one place would silently read or write the wrong key. These keys should come from one shared definition so every caller agrees.

In FCMService, onNewToken stores the refreshed token under the literal "fcm_token" before calling sendTokenToServer. That method reads the auth token under the literal "api_token" and uploads only when both a stored user and that token exist. RegisterManager writes "api_token" and reads and writes "fcm_token". BaseFragment reads "api_token". None of these are tied together, so a misspelling in one caller would compile fine and only show up as a missing token at runtime.

I'm pointing these calls at FCM_TOKEN and API_TOKEN in the existing Constants class, which also gains the database name and version and the leaderboard sort keys. The values must stay exactly "fcm_token" and "api_token". Otherwise tokens already saved on installed devices would no longer be found, and users would look logged out. A small test should check that each constant equals its old literal and that a value set through SharedPrefsManager under one constant reads back under the same constant.